The photo module's public way to switch the flash between "torch" and "off" has a meaningless name, `aa`. Every camera screen calls it when the flash button is toggled or when the flash is forced off. Anyone reading those screens cannot tell what the call does without opening the module. The method should carry a clear, descriptive name, with flash behaviour unchanged everywhere.

In `PhotoModule`, `aa(String flashMode)` stores the value in `mFlashMode` and applies it to the camera from `mDeviceMgr.getCamera()` when one is open. Its doc comment says it applies the mode now if the camera is open, or else when it opens. The name says none of that. In this fragment, each caller first updates `openFlashImg` and writes "pref_flash_mode" through `getSettings().setPrefValueById`, then calls `aa`. That happens when the button toggles between "off" and "torch", in the branch that turns the flash off after images are selected, and once more at the end of the file. The other camera screens call it the same way.

I'm renaming it to `setFlashMode`, which matches the doc comment and the setter style already used nearby, such as `setPrefValueById`. I'm not adding a second method and keeping `aa` as an alias, because that would leave two names for one behaviour. Every call site has to move at once, or the build breaks. That means this fragment, `CameraTakeFragment`, `CameraDocumentFragment` and `CameraIPActivity`. I'll still search the project for any other `aa(` caller. The arguments, the preference writes and the order of calls stay the same. A test should check that toggling sets "torch" and then "off", both in the stored preference and on the open camera.